Several view fields and a helper in the recipient-finding screens carry misspelled names: btnGroupRecomentadion in FindRecipient and RecomendedRecipientDialog, dialgoRegisterNameTitle and dialgoRegisterNameInfo in RegisterNameDialog, and resetSpinnerTaxnomies. The typos make the code harder to read and search. They should be corrected consistently everywhere the names appear, with no change in behaviour.

The radio group bound to find_recipient_recomendation_group is named btnGroupRecomentadion. It is referenced in the @Bind field, in resetSelection, and in the visibility switch that shows one, two or more recommendations. The same misspelling appears in RecomendedRecipientDialog. RegisterNameDialog uses dialgo for its title and info fields, and FindRecipient has a private resetSpinnerTaxnomies. I'm correcting these to btnGroupRecomendation, dialogRegisterNameTitle/Info and resetSpinnerTaxonomies. I'm leaving the "Recomendation" spelling used elsewhere, such as btnRecomendation1 and the resource ids, because renaming those would spread much further.

Each $$ViewBinder assigns target fields by name, so every binder has to be renamed together with its view class, in both bind and unbind, including the field-name strings in the error messages. If one is missed, the build fails to compile. The binder classes are probably regenerated by ButterKnife, but I keep them in step so the sources stay consistent. Other callers of the old names still need a look. Since this is a pure rename, a compile plus a check that the dialogs still bind their views is enough.